The binding implementation classes in the turbo_view module import and take a bindingComponent typed as `androidx.databinding.b_2`. The androidx data binding library exposes this type as `DataBindingComponent`, so this reference probably does not resolve. These classes need to reference the real type so the module compiles and links against the public data binding API.

Today RzpTurboDialogPermissionSettingsBindingImpl imports `androidx.databinding.b_2` and uses it for the bindingComponent parameter in both constructors. The public constructor passes that value to `mapBindings` and, through the private constructor, to `super`. The type is unclear, and the `mapBindings` and `ViewDataBinding` constructor signatures are probably declared against `DataBindingComponent`, so the name needs to match. The fix is a straight type swap, `b_2` to `DataBindingComponent`, in the import and in both constructor signatures. The `@Nullable`/`@NonNull` annotations, the slot count of 8, and the field count of 1 for the branding include stay as they are.

The same substitution is needed in every sibling Impl: linked VPA item, snackbar, popular banks, sending SMS, UPI payment, permission request, single-SIM error, and probably more. I'd rather change them all consistently than add an alias or adapter type, because the generated base classes and the DataBindingUtil entry points still need a look to confirm they expect `DataBindingComponent` too. The `androidx.lifecycle.q` import is equally unclear, but I'm leaving it for now. A test should inflate each layout through the binding and assert the bound views are non-null, which pins down that the constructors compile and resolve.